Two faults on the statistics screen. Pressing back when the exit interstitial is configured but not loaded performs the back action twice instead of once, so the screen and whatever handles back after it both react. Separately, when the user taps a pie slice that spans exactly half the circle, it does not move outward along its own middle the way every other focused slice does. Back should act exactly once whether or not the ad shows. A half-circle slice should pop out towards its middle like any other slice.

In StatisticsActivity.onBackPressed, when a statistics_exit config is present, InterstitialAdManager.showAd is tried. If it returns true we return. If it returns false, the branch calls super.onBackPressed(), and then control falls through to the final super.onBackPressed() after the block. So an enabled config whose ad isn't ready dispatches back twice. The fix is to drop the call inside the branch and let the single call at the end handle both the no-config and the ad-not-shown cases. I don't want to add an early return after the inner call instead, because that just duplicates the same exit path.

The pie chart problem lives in PieChartView's drawing of a focused slice. The expected behaviour is that the slice's oval is offset from arcRect by a fixed distance along the bisector of the slice. That bisector is startAngle + sweepAngle / 2. A slice starting at 90 with a sweep of 180 has its middle at 180 degrees, so its oval should move left by dp(10) and not vertically. The offset computation probably mishandles exactly this case. I still need to look at how the chart derives the direction before changing it, so that half slices go through the same path as the rest.

For tests, the back case needs a config whose unitId does not match any loaded ad, so showAd declines. In the test config that is "other-unit". I then register an OnBackPressedCallback on the activity's dispatcher that counts invocations, call onBackPressed once, and assert the count is exactly one. This pins the double-dispatch without depending on isFinishing, which would be true after either one call or two.

For the chart, I store a single finished run so there is one slice. Then I force it to startAngle 90, sweepAngle 180 and focused, and draw into a Canvas subclass that records the RectF passed to drawArc. The first recorded oval's centre should sit at arcRect.centerX() minus ViewUtils.dp(10f) and at arcRect.centerY(), with a half-pixel tolerance to absorb float rounding from the trigonometry. The test reads slices, arcRect and the focused flag directly, so those must be reachable from the test package.